Registering for network-change updates through `NetworkUtil` is not reliably safe to call more than once, and it is unclear how it behaves when the app lacks the network-state permission. Repeated calls must leave exactly one callback with the platform's connectivity service. Without that permission, the call must register nothing. This matters because duplicate callbacks fire duplicate events, and touching connectivity without permission can fail.

`NetworkUtil.registerNetworkCallback(Context)` keeps the connectivity manager in the static field `connectivityManager`. I still need to read how the current body decides whether to register. I suspect it either registers a fresh callback on every call or reaches the system service before checking the permission. My plan is to use that field as the guard. Registration first checks the permission, and returns with the field left null if the permission is missing. Otherwise it fetches the `ConnectivityManager`, stores it, and registers a single callback. If the field is already set, later calls return early. This reuses state the class already has instead of adding a separate boolean. I prefer it over unregistering and re-registering, which would churn the platform's callback list.

Because the field is static, it outlives a single test. Each test therefore resets it to null before it runs. The tests use Robolectric shadows. The first grants the permission and calls registration twice. It then asserts that the cached manager is the same instance the application returns for `CONNECTIVITY_SERVICE`, and that the shadow connectivity manager holds exactly one network callback. The second grants nothing. It asserts that the field stays null and that no callbacks are registered. These tests need the shadow imports, `Context` and `ConnectivityManager` in the test file.